In CWFonts, importTF stores the imported typeface in a local variable only to return it on the next line. That extra step adds noise and may trip static-analysis warnings. The method should return the result directly, with font loading behaving exactly as it does now.

Right now importTF reads the font file under fonts/family/file through DS.read, using the context's resources. Inside the reader it calls ctx.fontManager.importTypeface with the input stream and a FontStyle built from the given weight, NORMAL_WIDTH and the given slant. It wraps that in Result.ok, calls assertOk().get() on the outcome, puts the value in a final local named typeface, and returns it. The local adds nothing. It is probably the kind of "assign then return immediately" pattern that linters flag, and other files in this cleanup likely get the same treatment.

I'll return the DS.read chain directly. I'm keeping the lambda's own tf local, because it is passed to Result.ok rather than returned bare, so it isn't the same pattern. Behaviour stays identical, including assertOk still failing on a read error. No new test is needed; the existing font-loading paths should still produce the same typefaces.